The connectivity receiver that reopens the persistent connection still carries an explicit cast on the network-info extra, which the compiler already infers. Alongside similar cleanups in the connect client, I want the redundant cast gone while the receiver behaves exactly as before.

In the CONNECTIVITY_ACTION branch, ReconnectListener reads EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. That method is generic, so the return type is inferred from the assignment target, and the cast only adds noise and an IDE warning. The nearby work is the same kind of tidying: inlining single-use locals in TCPClient, ProductInfo and DeviceInfo, and dropping unused imports. So I am deleting the cast rather than reshaping the method.

Behaviour must not change. The extra may be absent, and the null check already treats that as disconnected. Both the log line and the info.isConnected() branch keep guarding against null, and a wrongly typed extra would still fail at the assignment just as it did with the cast. A compile and a quick receiver test, covering a connected NetworkInfo, a disconnected one, and a missing extra, should show the same reconnect and close decisions as today.